The seckill address screen still sends the user's ID and address list requests to the store backend over plain HTTP. Both the first load and the "load more" request should use HTTPS, in line with the other screens that talk to the same backend.

MyAddressSeckillFragment makes two POSTs to the DataSyncService endpoint, and both have the URL hardcoded with an http scheme. The first sends Action "MyAddress" with the UserId. The second is the paging call, sending PageIndex+1 and PageSize. Fragments such as PaymentMethodSeckillFragment and the other order and message screens point at the same kind of endpoint and are moving to https in the same pass. I only switch the scheme in both calls. The host, path, trailing "?", parameters and callbacks stay exactly as they are.

Pulling the base URL into one shared constant is tempting, since the same path is repeated in many files. I'm holding that back so this pass stays a mechanical scheme change that is easy to review.

The main risk is on the server side. If the host doesn't serve a valid certificate, or older devices can't negotiate TLS with it, both calls will end up in onFailure. That needs checking on the oldest supported devices. A test should confirm that the initial address load and the paged load both go over https, parse the same way as before, and still advance PageIndex.